Date and time formatting helpers are currently reached through a utility class named DateUtils, and call sites such as AppointmentActivity, the comment and private-letter adapters and the date bottom dialog all depend on that name. The project is consolidating these helpers under a different utility name. Every caller needs to follow so the build stays consistent. Displayed times, picker headers and date-range checks must behave exactly as before.

AppointmentActivity uses the date helper in three places. The picker dialog header shows the default date, and later the changed date, with formatDate(…, 5). Once the chosen date is not in the past, the time field shows it with formatDate(…, 4). Nothing is wrong with the output. The problem is that the class these calls go through is being replaced by TimeUtils, so the import and each call need to point at the new name. I keep the format codes 5 and 4 exactly as they are. The comment explaining header versus field formats gets the new class name too, so it doesn't describe a class the file no longer uses.

I'm not adding a forwarding shim under the old name. A shim would leave two names for the same helpers, and the goal is one. So every caller moves in the same change: CommentAdapter, DateBottomDialog and PrivateLetterAdapter, which also use formatTimeAgo, compareDays, daysBetween, parseDateTime and formatDateByType. Other call sites still need a look, since any leftover import of the old class will break compilation. One related file also swaps DensityUtils for ScreenUtils2. That's the same kind of rename, but AppointmentActivity doesn't touch it.

The main risk is a difference between the formats TimeUtils produces and those the old class produced. DateBottomDialog parses its format-3 labels back with dateFormat, so those have to stay parsable. A test should check that formatDate with codes 2, 3, 4, 5 and 7 gives the same strings as before for fixed dates. It should also cover the compareDays and daysBetween results at the 30-day range limit, and parseDateTime returning null for bad input.